After playback is stopped, the "go to current track" menu item still scrolls the playlist view to the last played entry, as if a track were playing. Stopped playback should have no current track, so the user should get the "No track is playing." message instead.

Right now the goto_current_track handler checks only isPlayingPlaylist() and that playlist.getCurrentIndex() is not -1 before calling smoothScrollToPosition. Stopping probably leaves the playlist's current index where it was, so both checks still pass and the list scrolls to a track that is no longer loaded. The playlist index is the wrong thing to trust. The service knows whether a track is actually loaded, so I'll add audioService.hasTrack() to the condition. I'd rather not reset the index on stop, because refresh and other features may depend on it. The existing else branch already shows the no_current_track toast, so I don't need new UI.

In the test, I'll first assert there's no toast while a track is playing, so the later check is meaningful. Then I'll stop playback, open the menu, and expect "No track is playing." as the latest toast. This runs after refresh, so it also covers the case where the service's playlist has been swapped.